After selling a car, the success flow shows "my ads" on top of the home screen. If the user presses back, confirms OK on the exit sheet, and then switches bottom-navigation tabs, "my ads" stays visible over the new tab's screen. Leaving a tab, or going home, should clear what was layered over it.

Today, the tab-selection handler and goToHome only swap the fragment in R.id.d3 through flowManager's recreateFragment or replace. Whatever sits in R.id.home_fragment_container stays put. The sell flow probably pushes the garage/my-ads screen into that container. So when the user goes home from the exit sheet and then picks the saved ads tab, the old fragment is still attached and is drawn over SavedAdsControllerFragment. Its view has a background that covers what lies beneath.

My fix is that, before swapping the tab content, both paths look up flowManager.getCurrentVisibleFragment for home_fragment_container and remove it when there is one. I do this in both places because the exit sheet reaches home through goToHome and the tabs go through the item-selected handler. Fixing just one would leave the other path leaking. I only remove the visible fragment. If deeper entries in that container's back stack can exist, they still need a look.

The test should pin down the whole sequence: back, OK on "sellSuccessExit", select navigation_saved_ads. It should then assert that the saved-ads view is shown and the garage view is not.